The patient info screen misbehaves on replies it should handle quietly. When the user leaves a patient's record before the profile, chart or third request comes back, the late reply is still processed, and a refusal still pops a toast over whatever screen is now showing. A patient with no head picture never gets the default patient icon. A day whose first sport or diet entry has no numeric value breaks that chart instead of plotting a default point. Late replies should be dropped, missing pictures should show the default icon, and valueless entries should plot at the default.

PatientInfoFragment has three handlers, each with a private execute(Message). One fills in the profile (name, head picture). One rebuilds the sport and diet charts. The third also parses a JSON reply with a "code" field. None of them checks whether the fragment is still attached. The requests run on their own threads, so a reply can arrive after the user has backed out of the record. Then execute still runs, sets views that no longer matter, and for a non-zero code shows the server message as a toast on whatever screen the user is on now. Anything in these handlers that needs a context is probably risky at that point too.

The fix I want is a single early return at the top of each execute when getActivity() is null. It has to sit before the chart handler's sportChart.clear(), so a detached fragment does nothing at all. I could cancel the requests or clear the handlers' queues in onDestroy. But the request threads are plain threads with no cancel path I can count on, and checking at the point of delivery covers every order of events. PatientCourseFragment gets the same guard, so the two screens that share the record behave alike. The comment on the first execute should say the rule holds for all three handlers.

The head picture check compares resultJson.getString("headThumb") to null. getString never returns null. It throws if the key is missing, and for an explicit JSON null it probably returns the text "null". So the default icon_patient branch is unreachable. I'll test isNull("headThumb") and also treat an empty string as no picture, since an empty URL can't load anything either.

For the charts, each day's point takes its y from the first entry of the "sport" or "diet" array through Float.parseFloat(optString("value")). An entry with no value gives an empty string, and parsing that throws a NumberFormatException. That is not the JSONException the surrounding code expects, so it probably escapes the handler. Reading the value with optDouble and falling back to point.getyLabel() keeps ChartPoint's own default, which matches what already happens when the array is missing or empty. A numeric string still parses under optDouble. The comments on both loops need to say that a first entry with no number keeps the default y.

For tests, the chart case should post a reply straight to mGetBloodsugarHandler with one day whose sport and diet arrays each hold an empty object. It should check that one sport entry is plotted and that it sits at 0, which is the default the test expects. The late-reply case should build and destroy PatientDetailsActivity for a record that loads normally and for one that the server refuses. It should then wait for the request threads, drain the main looper, and assert that no new toast appeared. The head-picture branch is worth checking by hand with a patient whose headThumb is null or empty.